In BenefitsCategoryListFragment, the location-permission request path calls `hc(...)` on `LocationPermissionDialog` in three places, where the dialog should be shown. The name gives no hint of what the call does, and it is inconsistent with the readable names now used elsewhere in the project. These calls should use the standard, clearly named `show` call instead. The permission prompt must look and behave exactly as it does now.

The permission flow has three branches, and each builds a `LocationPermissionDialog` with `newInstance`, sets this fragment as the approve listener, and then calls `hc` with the support fragment manager and `LocationPermissionDialog.TAG`. The first branch runs when `shouldShowRequestPermissionRationale` is true. The other two depend on the `ASK_LOACTION_PERMISSION_BEFORE` preference, which only decides whether the dialog text is empty or the denied-popup button string. The key's misspelling must stay as it is, as the comment says. The name `hc` is unclear. Given the (FragmentManager, tag) arguments, it is probably the same as a DialogFragment's `show`. Other files are moving the same way, away from unclear calls toward `NavigationHelper.navigateBack` and `getRc`/`getResultCode`.

I will replace each `hc` call with `show` and pass the same arguments. That keeps behavior the same, as long as `hc` really delegates to `show` with no extra work. I still need to check what `hc` does, for example whether it guards against a state-loss commit or a duplicate tag. If it does, plain `show` could change behavior. A test should pin that each branch displays one dialog under `LocationPermissionDialog.TAG` with the expected text and approve listener.